Many UI test classes each carry their own private recursive helper that walks a view tree to find TextViews whose text matches a string. Keeping near-identical copies means drift and extra upkeep. Tests should share one lookup instead, with no change in which views they find.

Right now ProjectSetupTest's `text` helper builds an ArrayList, calls a private `find` that recurses from the decor view, and returns the first match. A TextView counts as a match when its text string equals the target; otherwise, if the view is a ViewGroup, it checks each child in turn. The same walker is copied into ProjectChangeListActivityTest, TaskManagerChatsActivityTest, DocApproveListActivityTest, AppealTest, InvoiceDetailActivityTest, LoanApplyTest and probably more. Some copies return the first View or null instead of filling a list.

I'll add one `withText(View, String)` on TestServer that returns a List<View>, since every test already imports that class. A list covers every caller: some take the first match, TaskManagerChatsActivityTest takes the last, and the callers that returned null can check for an empty list instead. The match rule and the order of results must stay the same. In ProjectSetupTest, `text` becomes a one-line call, and the ArrayList and List imports go away. The existing tests passing unchanged is the check that the shared helper behaves the same.